The login screen's tests leave two refusal paths without checks. When a visitor taps the Facebook sign-in button, the app should show the Facebook connect error toast, open no other screen, and keep the user a visitor. The open-platform register screen, reached without a platform account, should show the init-failed message. Without a test, these refusals could silently break and let a half-signed-in state through.

Today the UserLogin tests cover a wrong password, but nothing covers the Facebook button or the register screen that a platform's new user lands on. Tapping kk_user_login_facebook in this environment has no working Facebook connection behind it, so the app shows kk_facebook_connect_error as a toast. Nothing should start next, and LocalSettings should still report a visitor. OpenPlatformRegister, opened with no platform account in hand, should show an alert whose message is kk_init_failed rather than going on with a registration that has no account. I want both behaviours pinned in one test, because they are two halves of the same refused third-party sign-in.

I open UserLogin with LOGIN_FROM set to LoadingNew's name, as the other tests do, click the button, and idle the main looper so the toast is posted. Then I check the latest toast text, that no activity was started, and the visitor flag. For the register screen I build it directly with the same LOGIN_FROM extra and a "Fragment" extra of "live", the way a new platform user would probably arrive. I read the message of the latest alert dialog and compare it to the string. The string resources live in the bangim R class, so I reference them by their full name.